Two problems in the main activity. On Android 10 and later, every screen recording start opens a new descriptor for a fresh video entry and never closes the one opened by the previous start, so repeated recordings leak open files. Separately, saved images are encoded as PNG even though the gallery entry is named .jpg and typed image/jpeg. Repeated recordings should not leave old descriptors open, and saved image bytes should match their declared JPEG type.

Today, when `tryScreenRecord()` succeeds on Q or later, the activity inserts a new row under Movies/`m_strRecPath` and assigns `m_fileDescriptor` from `openFileDescriptor(uri, "rw")`. It hands the raw descriptor to `screenRecorder.SetFileDescriptor`. The previous `ParcelFileDescriptor` in that field is simply overwritten. Nothing closes it, so each start after the first leaks one. The smallest fix is to close the old one just before reassigning the field. I keep the field itself because the recorder still needs the current descriptor until it stops. Probably the earlier recording has already stopped by the time a new start arrives, but I still need to check that the recorder never keeps writing to the descriptor being closed.

`close()` throws `IOException`, and the existing catch only handles `FileNotFoundException`. I widen the catch to `IOException`, which still covers the not-found case because that is a subclass. The behaviour on failure stays the same: print the stack trace and carry on.

`getImageInputStram` compresses with `Bitmap.CompressFormat.PNG`. Its doc comment even notes that the quality of 100 is ignored. The entry it feeds is a .jpg with type image/jpeg, so the file contents contradict the name and MIME type. I switch to JPEG at quality 100, where the quality value now takes effect, and update the comment to say why. Tests should check two things. First, a second recording start closes the first descriptor while the recorder receives the new one. Second, the stored image bytes begin with a JPEG header, not a PNG one.